Settings pages that are not CustomPanelItem nodes in the config tree, such as the stock-loan and FX-trader header and cell pages, each carry their own layout. The layout manager gives no way to check or uncheck those layouts, so their enabled state cannot follow their pages. Other nodes need a way to toggle the layout-manager entry for such a page, as is already done for panel items.

Today the plugin can only toggle a layout through the private setLayoutVisible(CustomPanelItem, boolean). That method looks up node.getLayout() in the application's layout list (ClientApp.instance().getAppContext().getSettings().getLayout()) and calls m_layoutManager.setLayoutEnabled with that index. If indexOf returns a negative value, it does nothing. CustomFieldNode pages expose their layout through getActiveLayout() and have no route into this method. The cleanest fix moves the index lookup into a private helper that takes a plain Layout. The existing private method then delegates to it, and a new public setLayoutVisible(CustomFieldNode, boolean) does the same. Both keep the same not-in-list behaviour. I'd rather not copy the lookup into every caller or widen the CustomPanelItem overload, because that keeps one place that knows how to map a layout to a manager row.

The scanner-layout check should go through TradingLayoutType.isScannerLayout instead of BaseColumnDefinition, in line with the move of the layout constants (for example STOCK_LOAN_LAYOUT) to TradingLayoutType elsewhere. That needs the import swapped. The callers on the CustomFieldNode side still need checking. A test should pin down two cases. A layout found in the settings list gets its row enabled or disabled. A layout that is missing, including a null active layout, leaves the manager unchanged.